The edge and node deserializers check for DOM element nodes by comparing getNodeType() against the bare literal 1, and explain that in comments. The check should say what it means directly, so a reader need not know DOM type codes to see which nodes are accepted.

In AbstractEdgeSerializer, the handler reads the requested type and the XML node from the context. It returns early unless the type is BendList and getNodeType() equals 1. A comment spells out that 1 is the DOM element type. AbstractNodeSerializer does the same for NodeBounds. The number is correct, but it is a magic value. The comment exists only to explain it, and it can drift from the code.

I'll compare against org.w3c.dom.Node.ELEMENT_NODE in both places and cut the comments back to stating the intent. ELEMENT_NODE is a compile-time constant equal to 1, so the behaviour is unchanged. Text, attribute and other node types still return without a result. I'll use the fully qualified name to match the surrounding style rather than adding an import. A test should confirm that a BendList request on an element node is still processed. It should also confirm that the same request on a text node, or any other requested class, is left unhandled.